The reaction performer factory needs a reaction-performer implementation to load. Today the transform-based Transformer does not satisfy the beldetia.util.reaction.ReactionPerformer interface, so it cannot be plugged in. We want it usable through that interface: set a reaction, then apply it to a molecule.

Transformer currently extends the internal ReactionPerformer and offers setSchema and transform, but it does not implement the utility interface beldetia.util.reaction.ReactionPerformer that the factory presumably expects. I'll have it implement the interface by adapting onto what it already has. setReaction wraps setSchema(RxnMolecule.getReaction(reaction)) and returns false when getReaction throws IllegalArgumentException, which per the doc comment is the case of a molecule that is not a reaction with a reactant. performReaction delegates to transform and rewraps any exception as IllegalArgumentException, keeping the message and cause, so callers of the interface face one unchecked type. Because the interface shares its simple name with the superclass, I'll name it fully qualified.

Alongside this, a new beldetia.reaction.Transformer subclass gives the factory a class to load, and the superclass's cleanup resets atom map numbers on target atoms so mapping does not leak into results. Tests should check that setReaction returns false for a non-reaction and true for a valid one, that performReaction returns the same molecule object it was given, and that a failing transform surfaces as IllegalArgumentException.